SharedPolicyHelper is hard to read and maintain because it goes through roundabout helpers. It asks a helper class whether an activity is in multi-window mode when the activity can answer itself. It turns executors into coroutine dispatchers through a helper with an unclear name. It declares an interface named Comparable, which is easily confused with the standard one. Its handler wrapper's name hides what the type is for. I want the class to call the platform and coroutine library directly and to use plainly named types, with no change in behaviour.

Today the screen-size code asks ActivityWindows.isInMultiWindowMode(activity) before it reads the real display size. The dispatcher factory returns AndroidOsBuildr.asCoroutineDispatcher for the WorkerExecutor executor in case 7 and for the LightweightExecutor executor in the default case. createHandler wraps a new Handler in HandlerWrapper. The class also lists Comparable and ValueSource among its interfaces. Comparable collides in meaning with java.lang.Comparable, which matters more now that this code also deals with real comparators for sort orders. AndroidOsBuildr is an unclear name for what is only an executor-to-dispatcher conversion.

I plan to call activity.isInMultiWindowMode() directly. That method needs API 24, so I still have to check the minimum SDK before I drop the indirection. If the helper guarded older versions, I lose that guard. For the dispatchers I will call ExecutorsKt.from from kotlinx.coroutines. That is probably the JVM name of Executor.asCoroutineDispatcher, so both cases should behave exactly as before. I will rename the interfaces to EqualityCheck and LongSource and the handler wrapper to TaskQueue. I choose renaming over keeping aliases because two names for one concept is the confusion I want to remove. Every implementor and caller of these types, and of createHandler's return type, has to move with the rename, and those other files still need a look.

Tests should confirm three things. Case 7 yields a dispatcher backed by the WorkerExecutor-qualified executor, and the default case yields one backed by the LightweightExecutor executor. The display code still adds the navigation-bar adjustment only outside multi-window mode. createHandler's result still runs its callback on the given looper.